When a USB printer is plugged in, a tap on the Mobilis screen buys one Mobilis 100 voucher, but the ticket never reaches the printer. Printing stops early, at the point where it tries to go through an image file on /sdcard/cdr.png, so the voucher stays stored as not printed. The purchase should end with the ticket printed on the USB printer, including the voucher's serial number, and the voucher recorded as printed. This matters because on this screen the USB printer is the only way the customer gets the voucher. The sale test should check both the printed bytes and the printed mark.

Today `mobilisScreenBuysOneVoucherWithAUsbPrinter` sets up a fake USB device with a printer-class interface and one bulk OUT endpoint. It taps the first Mobilis product, then looks the voucher up with `db.Get_All_voucher_note_printed_count()`. Its own comment says the print stops at /sdcard/cdr.png. So the test accepts an unprinted voucher. It checks the encrypted recharge code, the product id and the 9900 balance, but it never checks that anything was printed.

The cause is probably in the screen's print path, which I will change alongside this test. It seems to render the ticket through an image on external storage. It should instead send the ticket content over the USB bulk endpoint and then mark the voucher printed. After that change, the test should find the voucher with `Get_Voucher_list__By_ID_Impression(111)`, which I take to be the screen's mark for a printed voucher. I still need to confirm that value against the screen code. The test should also check what the printer actually received.

To see the received bytes I need a hook on `UsbDeviceConnection` in the test. Robolectric's `ShadowUsbDeviceConnection` writes each `bulkTransfer` into a pipe that holds about 1 KB, which `getOutgoingDataStream()` exposes. A ticket can exceed that size, and then the write would block with nobody reading. So I extend that shadow rather than replacing `bulkTransfer` with a plain copy of the buffer. A plain copy would skip the shadow's own behaviour, such as refusing transfers on an interface that was never claimed. In my override I start an async read of exactly `length` bytes before calling `super.bulkTransfer`. I then join that read after the call returns and append the bytes to a static `ByteArrayOutputStream`. The shadow is registered with `@Config(shadows = ...)` on this one test only, so other tests keep the default connection.

There are a few edge cases. If the interface is not claimed, the pipe is closed and the read throws `IOException`. I return an empty array in that case, so nothing is recorded and the assertion on the content fails visibly instead of hanging. `readNBytes(length)` blocks until it has the full `length` or hits end of stream. That matches what the superclass writes for a successful transfer. The static buffer is shared across runs, so the test resets it at the start.

The comparison decodes the captured bytes as ISO-8859-1, so every byte maps to one character. This still works if the ticket contains printer control codes or non-ASCII text. The test looks for the line "N_Serie : " followed by the stored voucher's `getNUMERO_DE_SERIE()`. I do not compare the whole ticket, because layout and control codes can change freely without the sale being wrong. The serial number is what ties this print to the voucher that was bought.

The finished test should pin down several things. Exactly one voucher carries the printed mark 111. The printer received that voucher's serial line. The stored recharge code still equals the encrypted clear code from the server. The product is the distributor's MOBILIS_100, and the terminal's balance drops to 9900. Together these show that one tap buys one voucher, prints it on the USB printer and records it as printed.